When the batch stock-in query screen is recreated by the system, for example after rotation or after the process is restored, it loses its app code and handheld type. These values should survive recreation so that the screen keeps working as it did when first opened.

Right now `newInstance` creates an empty Bundle, attaches it with `setArguments`, and puts `sAPP_CODE` and `sHH_TYPE` only into instance fields. Android rebuilds fragments with the no-arg constructor and restores the arguments Bundle, not instance fields. So after recreation both fields are probably null, and any later code that relies on them may misbehave. The fix is to put both strings into the arguments Bundle in `newInstance` and read them back in `onCreateView`. I'm keeping the field assignments in `newInstance` so nothing else changes for the first creation.

I read them with `getString(key, default)` and pass the current field value as the default. That way an instance built some other way, whose Bundle lacks these keys, keeps whatever it already holds. It still assumes `getArguments()` is non-null. That holds for anything created through `newInstance`, but a fragment built directly with no arguments set would throw. I could read in `onCreate` instead, but `onCreateView` is where the fields are first needed, so reading there is enough. A test should create the fragment through `newInstance`, recreate it (for example through a configuration change), and assert that both values are unchanged.